The bitmap loading code picks images by comparing settings against bare numbers: screen size 0 and 1, backgrounds 100 to 104, button image and size 2, card faces 2 to 7, card backs 1 to 16. Nothing says what each number means, and the order is misleading: card face 3 loads the "card2" images while face 2 loads "card3_2". The same numbers are repeated across the drawing, canvas, preferences and sound code, so they can drift apart. Each comparison should say which option it means, and every image should load exactly as it does now.

Right now the bitmap loader reads each setting and checks it against plain integers. The size switch sends 0 to PREFIX_25, 1 to PREFIX_50 and everything else to the default prefix. The background chain maps 100 to 104 onto background01 to background05, sends anything else of 100 or more back to background01, and leaves the background null below 100. The button loader tests button image 2 and button size 2. The card face loader tests 3, 2, 4, 5, then 6 or 7, with a nested 6/7 split for the ace and picture cards. The card back loader tests 1 through 16, and the frame loader uses "card2_an" only for face 6.

None of this is wrong, but it is hard to check. The worst case is the card faces: value 3 loads the "card2_" set and value 2 loads "card3_2_". Anyone reading "== 3" would guess the third image set. The same numbers also appear elsewhere: the panel view picks the wider discard margin for face 3, the canvas treats button size 1 and 2 and rank 3 specially, and the sound manager reads animation 60 as disabled. If one of those sites is edited and another is not, a face could draw with the wrong margin and nothing would flag it.

I am giving each option a name and using that name at every comparison. The setting values go in GameSettings and the screen sizes in BasicCanvas as SIZE_25 and SIZE_50, since that is where the size value comes from. The card face names follow the image set, not the stored number, so 3 becomes CARD_FACE_IMAGE2 and 2 becomes CARD_FACE_IMAGE3. That is one place where the name and the value do not match, and I will get it right in the loader and in the panel view's margin check together. I am not switching to an enum or reordering the values: the numbers are stored in preferences and probably in the preference list values, so they must stay as they are. I am also keeping the if/else chains and the existing switch rather than restructuring them, so the only thing that changes is how each constant is written.

The edge cases all have to come through unchanged. The fallback for backgrounds of 100 or more compares against BACKGROUND_IMAGE1, so BACKGROUND_IMAGE1 must equal 100 exactly. Values below it still give a null background. A card back outside 1 to 16 still falls through every branch and keeps whatever bitmap was loaded before. Faces 6 and 7 still share the number cards and differ only in the ace and picture branch. Only face 6 gets the "card2_an" frame.

Everything else depends on the new names existing with exactly the old values: the SIZE, BACKGROUND_IMAGE, BUTTON_IMAGE, BUTTON_SIZE, CARD_FACE_IMAGE and CARD_BACK_IMAGE constants. The same cleanup reaches the panel view's orientation and size checks, the canvas button height, the preferences language and stats lookups, and the sound manager's animation check. I still need to look for any other literal comparisons against these settings, for example in the preferences screen, so that no site keeps the old numbers.

A test should fix the value-to-resource mapping in place. Face value 3 should request "card2_" names, face 2 "card3_2_", face 4 "card3_", face 5 "card_p_", and 6 and 7 "card_nb_", with face 6 alone using the "card2_an" frame. Backgrounds 100 to 104 should map to 01 to 05, 105 should fall back to 01, and 99 should leave the background null. Size 0 and 1 should pick the 25 and 50 prefixes. Button size 2 should pick the "_l_" images. A further check that each constant equals its old literal would catch a wrong value straight away.